TimeFormatter exposes many differently named methods that do the same thing. Several names forward to formatTime with an offset, several to formatDate with a pattern, and several to formatDate for today's date. The widgets each call a different alias, so it is hard to tell that they format time identically, and every alias is more surface to maintain. The class should keep one name per operation, with every caller using it and the widget output unchanged.

Right now formatTimestamp and formatTimeWithOffset(long, int, String) just return formatTime(timeMillis, offsetMillis, pattern). formatTimeWithOffset(int, String), formatOffsetTime and formatNow all return formatTime(offsetMillis, pattern). formatCurrentDate and formatToday return formatDate(context, pattern). getCurrentDate, getCurrentDateText and getTodayDate return formatDate(context). None of them adds behaviour, so they are pure aliases. Each widget uses a different one: WidgetProviderTrans uses formatCurrentDate, getCurrentDateText, formatTimeWithOffset and formatTimestamp. NewWidgetProviderTrans uses formatToday, getTodayDate and formatNow. WidgetProvider uses formatOffsetTime and formatTimestamp. I could keep the aliases and mark them deprecated, but since every one is a one-line forward, deleting them and pointing callers at the canonical formatTime and formatDate overloads leaves nothing to drift.

The main risk is overload resolution. formatTime(int, String) and formatTime(long, int, String) must still bind the same way, and the int offset variables the callers pass already match the int parameter. The hour-bucket comparisons on "yyMMddHH" in each widget should produce identical strings after the rename. Beyond these three widgets, any other file still calling a removed name needs a look, and the build will flag it. A test should check that formatTime and formatDate give the same output the old aliases did for a fixed timestamp, offset and pattern, including the "yyMMddHH" key.